Several UI tests carry their own copy of the code that works out the rectangle a view covers on screen, to check that an icon sits over an image. The copies differ slightly and can drift apart. Every test should use one shared definition.

Right now EventDetailsTest has a private View.onScreen extension that reads getLocationInWindow and builds a Rect from the view's width and height. PackageDetailsTest and SeeAndDoTest have the same logic as lambdas. MapsTest's copy uses getLocationOnScreen instead of getLocationInWindow. Four copies of the same check invite slow divergence. I'll put a single public View.onScreen extension in the shared test helpers file next to tap and tapItem, and import it in each test. I'm making it an extension rather than keeping the lambda form so calls read as heart.onScreen(). It is public so the other packages can reach it.

Switching MapsTest to window coordinates should make no difference for a contains or top-and-bottom comparison, because all the views involved probably share one window. Once the lambdas are gone, the android.graphics.Rect imports in the other tests are unused and should go. Whether EventDetailsTest still needs its own Rect import needs a look. The assertions themselves stay as they are. The existing tests, such as the heart and back arrow lying on the event image, are what prove the shared helper behaves like the old copies.